The listener job configures and polls its socket with bare numbers: a byte 1 for the socket type, 5 for the listening state, and 0x10 for the accept event. Readers can't tell what these mean, and the values can drift from the socket class's own definitions. The code should say what it means.

Right now the listener's init call passes (byte)1 to request a stream socket. The accept path bails out unless getState() equals 5, meaning listening. The polling loop calls select with 0x10 and a 100 ms timeout, and masks the result with 0x10 to detect a pending accept. All three are magic values. I'll replace them with the named constants on MCSocket: istStream, issListening and OP_ACCEPT. I'm assuming those constants carry the same values the literals do today, so behaviour shouldn't change. I'll confirm that before relying on it.

The other listener job has the same init and state literals, so I'll update it alongside for consistency. The 100 ms select timeout, the terminate check and the retry when accept returns null all stay as they are. A test should pin down that the job still refuses to accept when the socket isn't in the listening state. It should also check that a connecting client is still picked up through select and accept.